In the credit-card payment handler, the work order id that goes into the request URL arrives in a parameter called responseId. Readers take it for a response identifier rather than the work order being paid. I want the parameter and its doc and comment wording to say plainly that it is the work order id, with no change in behaviour.

Right now buildSubRequest in AddCreditCardPaymentRequestResponseHandler takes a long called responseId. It uses it only to build the URL "/api/device/workOrder/" + responseId + "/creditcard/payment/add.html" through getUrl and requestContext.setUrl. The class javadoc and the inline comment both say the work order id "comes from responseId". So the value really is a work order id, and the name hides that. That is the whole problem: naming, not logic.

I am renaming the parameter to workOrderId and updating the javadoc and inline comment to match. The XML body built from the credit card DTO stays as it is, and so does the URL format. buildSubRequest is protected and probably overrides a method in BackendRequestResponseHandler, where the parameter may be named responseId for every handler. I am not renaming it at the base level, because other handlers may pass something that really is a response id. Java does not tie parameter names across overrides, and callers pass the value by position, so no call site needs to change. A test, if one is added, only needs to check that the URL still contains the given id in the workOrder path segment.